The school details screen passes raw integer values to getColorById for the recommendation list's divider and for the arts/science toggle text colours. Nobody can tell which colour each number means. The numbers also silently break whenever the resource table is regenerated. These should refer to the named colour resources instead, so the code stays readable and keeps working across builds.

In SchoolDetailsActivity, the item decoration on mRecommendRecyclerView gets its colour from getColorById(2131034148). The superScience and superArts buttons get their text colour from getColorById(2131034201) when they switch back to the enabled, unselected state. Hard-coded IDs like these are fragile: if resources are added or reordered, the numbers can point at a different colour or at nothing at all. Nothing in the code says what they mean. TestRateActivity is being cleaned up the same way. There, 2131034148 is replaced by R.color.c_divider for an identical divider decoration, which tells me this value is the divider colour. By its role as the text colour for the subject toggle, 2131034201 is probably R.color.colorSubject.

The fix is to swap each literal for its R.color reference. I keep getColorById, CommItemDecoration and the dp2px(1f) thickness exactly as they are, so behaviour should not change. I should check in the generated R class that c_divider and colorSubject really resolve to those two numbers before I rely on that. I should also grep this activity for any other bare numeric IDs that are left over. A quick visual check of the divider colour and of the arts/science toggle in both selection states would confirm nothing shifted.